The flow handlers in AIModelManagerImpl are hard to read because their static handler bodies name the instance parameter `ajc$this`, and some handlers hold captured state in fields like `val$msg`. The wanted outcome is plain, readable names throughout these handler classes, with no change in behaviour. That makes the error and done paths easier to review and maintain.

In the $85 error handler, the static `handle_aroundBody0` takes the handler instance as a parameter named `ajc$this`. Every statement goes through it: `outer.dbf.updateAndRefresh(originCopy)`, building the `ModelCenterInventory` from `originCopy`, setting the inventory and the error code on `event`, and publishing through `outer.bus`. I will rename the parameter to `self` and leave every call and its order alone. The order matters, because the comment says the original copy is written back before the inventory is built and the error is attached alongside it. A rename that kept `ajc$this` in some places and used `self` in others would not compile, so every use has to change together. I am not renaming the public-facing `handle` or the closure wiring, since the aspect calls them.

The same rename goes into the sibling handlers ($78, $79, $84, $9). In $78 and $79 the captured fields also lose the `val$` prefix, and their constructors need the matching edits. The $85 fields `outer`, `originCopy` and `event` already read plainly, so I leave them as they are. A test should check that on error $85 still writes `originCopy` back, publishes an event whose inventory comes from `originCopy`, and carries the given `errCode`.